The phone-account sync action in ActionCallback (case 5) still casts its holder to SyncViewModel. The sync and sign-in view models are being merged into app.order.sync.PosViewModel, so this call site has to point at that class. Otherwise it no longer compiles or fails the cast at runtime.

Today case 5 of ActionCallback casts the holder to SyncViewModel and reads the payload as a PhoneStaffAccount. It then builds an OrderSyncJob from the view model, the account, null and 0, and passes that job to startSync. The same consolidation replaces AuthViewModel with app.order.sync.PosViewModel in SubmitClearAction. This call site should follow that type, and the SyncViewModel import has to go. The file already imports com.pos.app.sales.PosViewModel, the sales view model, which clashes by simple name. So I refer to the sync one by its fully qualified name rather than importing it. Importing it as well would clash with the single-type import of the sales class used elsewhere in this file, and Java rejects two single-type imports with the same simple name.

The other cases stay as they are. Whoever builds an ActionCallback with action 5 probably needs a look, to make sure it passes the consolidated view model and not some other holder. A test should check that action 5 hands an OrderSyncJob for the given account to that view model's startSync.